The ad control code and the zip file list XML handler are hard to read because many variables and parameters have cryptic or misspelled names. The single-thread executor is called `singleTp`, the browser parameter in the splash banner setup is misspelled `adBroswer`, several unrelated timers are all called `t`, and there are one-letter names such as `v`, `b`, `c` and `s`. Readers have to trace each use to work out what it refers to. Please give these clear, descriptive names that say what each value is for, with no change to behaviour.

Today AdControl keeps an Executor field named `singleTp`. The constructor sets it from `Executors.newSingleThreadExecutor()`, and both `enablePreCache` and the ad loading path submit Runnables to it. The name says nothing useful. I want to rename it to `singleThreadExecutor` so it matches the factory that creates it. Because it is a private field, every reference is inside this class: the declaration, the assignment and the two `execute` calls.

In `splashBannerInit` the `ClassicBrowser` parameter is spelled `adBroswer`. It is used many times: to set the close button and logo visibility, to attach click and ad listeners, to dismiss from the auto-dismiss Runnable, and in the three loading branches for image, html and link content. I am renaming it to `adBrowser` everywhere in the method, including inside the anonymous listener and the nested Runnable, which capture it as a final variable. I am leaving the constant `BROSWER_HTML_FORMAT` alone for now. It has the same misspelling, but it may be referenced elsewhere, so a rename needs its own look at its uses.

The timers are the part that matters most for readability. In the media player code there are two locals called `t` close together: one schedules a TimerTask that sets `rebootPlayer` back to false, and the other runs `periodicPlayerCheck` at a fixed rate and cancels itself once `runIntersectChecker` becomes false. `surfaceCreated` has a third `t` that polls until a valid `bannerID` exists, restores the video state and then cancels itself. I am naming them `rebootResetTimer`, `intersectChecker` and `restoreStateTimer`. The two self-cancelling timers are final locals referenced from inside their own TimerTask, so the `cancel()` calls inside those tasks have to change along with the declarations. If one is missed, the code will not compile, so there is no risk of it silently binding to the wrong variable.

`periodicPlayerCheck(View v, FrameLayout frameLayout)` is public, but renaming a parameter does not affect callers. Its caller passes the enclosing view's parent, so `parent` is the honest name, and the only use in the body is the `getHitRect(r)` call. I still need to check that no other local named `parent` exists in that method and that AdControl has no `parent` field the new name would shadow. In the drawable helper, `Bitmap b` becomes `bitmap`. I am keeping `bDrawable`, `is` and `bis` as they are, because they are already readable enough.

The same clean-up belongs in the zip file list XML handler. There, `requestPhoneStatePermission(Context c)` casts `c` to an Activity and passes a one-element array `s` to `requestPermissions`. I am renaming these to `context` and `permissions`, and updating the doc comment that mentions `c`, so the comment still describes the cast and the logging of any failure. The try/catch and the logged message stay as they are.

Nothing here should change behaviour. Each rename is local to one scope: a private field, a parameter, or a local, some of them captured by an inner class. The main check is that the project compiles, since any reference I miss becomes an unresolved symbol rather than a silent change. Beyond that, any existing tests around ad loading, pre-caching and video state handling should still pass unchanged. A reviewer should confirm the timers still cancel themselves and the auto-dismiss still calls `dismiss()` on the same browser instance.